TextValue2 has several fields that each hold the text's segment list (entities, items, value, itemList), several presence-bit ints (bitField, flags, presenceBits, bitField0), and both format and type. Callers write to one field and read from another, so segments and their type get lost. The text should have one segments field, one type field and one presence word that every caller shares.

Right now TextValue2 has four ItemList2 fields: entities, items, value and itemList. Callers pick among them freely. SavePostCallback and ProfileHeaderPeer set items. MemberModerationPeer reads value and checks presenceBits, and CardDetailsFormatter reads entities. Presence bits are spread across bitField, flags, presenceBits and bitField0 in the same way, and the segments' type is written to format while a separate type field also exists. A text built in one place can therefore look empty where it is read, or fail MemberModerationPeer's checkState on bit 1. I keep itemList, bitField0 and type, drop the rest, and document that presence bit 1 covers the segments and bit 2 the type. Deleting the duplicates is better than syncing them, because the compiler then finds every stale caller.

Every reader and writer has to move to the surviving names: SavePostCallback, ProfileHeaderPeer, ModuleProtoBuilder, SocialPostCardCallback, CardDetailsFormatter and MemberModerationPeer. Other users probably need a look too. Readers keep falling back to ItemList2.DEFAULT_INSTANCE when itemList is null. A test should build a text through the SavePostCallback or ProfileHeaderPeer path and then read it back through the readers. It should pin that the segments survive, that bitField0 has bit 1 set (and bit 2 with type 1 on the SavePostCallback path), and that the checkState passes.